Connecting to a scale often leaves only some notifications enabled, so readings never arrive from the characteristics that were left off. The cause is that enabling notifications on several characteristics at once fails silently after the first one. Separately, starting a new scan while one is running leaves the old scan active. All notifications should turn on reliably, and starting a scan again should replace the earlier scan rather than run alongside it.

In onServicesDiscovered the code walks the characteristics and, for each one with a CLIENT_CONFIG descriptor, sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor straight away. Android's BluetoothGatt allows only one outstanding GATT operation at a time. While the first write is in flight, the later writeDescriptor calls return false and are dropped, so only the first characteristic reliably gets notifications. The fix is to queue the descriptors in a list owned by the anonymous BluetoothGattCallback. When discovery finishes, I start the first write. In onDescriptorWrite I start the next one, whatever status comes back, so a single failed write does not stall the rest. I prefer this to adding sleeps between writes, because the completion callback is the real signal that the stack is ready. Keeping the list inside the callback instance ties it to this one connection. An empty list is harmless, since the write helper does nothing in that case.

In the scan method, scanCallback is simply replaced each time, so the previous LeScanCallback keeps running and can no longer be stopped through the field. Stopping it with adapter.stopLeScan before assigning a new one fixes that. A test should check that every descriptor gets written one after another, each write starting only after the previous onDescriptorWrite. It should also check that calling scan twice leaves a single active callback.